The filter popups (FilterDealerTypeView and its sibling views) each have a stray statement that fetches the window attributes and throws the result away. This happens both when dimming the host window and when restoring it in onDismiss. Clean this dead code out so the dim/restore logic reads clearly, with no change in behaviour.

Right now FilterDealerTypeView takes the host activity, or its parent if it has one, and stores activity.getWindow().getAttributes() in params. On the very next line it calls getAttributes() again and ignores the return value. It then sets alpha and dimAmount to 0.8 and applies params with setAttributes. onDismiss repeats the same pattern, restoring both values to 1.0. That second call only reads the attributes, so it changes nothing and just adds noise. It looks copied between views, because the same line sits in FilterCarView, FilterCounrtyView, FilterGuiGeView, FilterAreaView, FilterLevelView and FilterOrderView.

I am deleting the redundant call instead of reusing its result, since params already holds the value it would return. The parent-activity lookup, the 0.8/1.0 values and the setAttributes calls stay as they are, and I am making the same edit in every sibling view so they stay consistent. Since behaviour should not change, a check only needs to confirm that the host window still dims to 0.8 when a popup is built and goes back to 1.0 on dismiss.